Several places cast the result of a view lookup to View even though it already returns a View. Lint flags these redundant casts, and they clutter the code. The goal is to clean them up across the codebase without changing any behaviour.

In PopupItemAdapter's getView, the holder's iconView and selectionIcon are assigned from convertView.findViewById with an explicit (View) cast. findViewById already yields a View (generic or otherwise), so the casts do nothing but add noise and trigger redundant-cast warnings. The nameView assignment casts to TextView. That is a real narrowing and I keep it for now, because removing it depends on the compile SDK supporting the generic findViewById. That needs a look before anyone touches it.

The same pattern appears elsewhere. SlidingTab's onFinishInflate casts bgView to View. In ViewHolder.getView, the (View) cast on views.get(viewId) is unneeded, probably because the map is already typed to View values. I drop only the casts whose target is View itself, so types and runtime behaviour stay identical. No new tests are needed. A clean build and the existing tests are how to confirm nothing changed.